The node form viewer test only checks that the screen requests the form for a log ID. It never checks that the returned form values reach the screen, so a broken rendering path would go unnoticed. The test should prove that a field value from the server is displayed.

Today nodeFormViewerAsksForTheFormOfItsLog launches WorkflowNodeFormViewerActivity with log id 15 and asserts that the request to /flow/getFormValueByNodeTrack carries flowEventLogId "15". It ignores the activity that Screens.next returns and gives the server no canned response, so nothing about the screen's output is checked. I want to stub that endpoint with one single_line_text field named Name. Its fieldValue is itself a JSON string holding text "Ann", which probably means the viewer parses a nested JSON value. Then I keep the activity and wait with Screens.idleUntil until Screens.seen finds "Ann".

The stub has to be registered before the activity starts, because the request probably goes out on launch. Waiting with idleUntil rather than asserting once covers a response that arrives asynchronously. The existing parameter assertion stays as it is. The escaping in the fixture needs care: the outer string is Java, and the inner value is JSON embedded in JSON. The new check should confirm that the displayed text is the inner "Ann", not the raw JSON string.